Lines read from data files containing non-ASCII text, such as Chinese, reach the analysis queue garbled. Each line should be queued as the correct text in the platform's default charset, so that downstream parsing and analysis see the real content.

The reader here is a RandomAccessFile, since getFilePointer is used to track readNum. tempStr probably comes from RandomAccessFile.readLine, which treats every byte as one char and never decodes multi-byte sequences. As a result, UTF-8 or GBK content becomes mojibake before it is handed to DataReceiverAnalyser.queue.put. The fix is to take the string back to its raw bytes with ISO_8859_1, which maps each char one-to-one to its original byte, and then decode those bytes with Charset.defaultCharset(). I'm choosing this over replacing the reader with a BufferedReader because the file-pointer tracking in readNum depends on RandomAccessFile.

The default charset has to match how the files are encoded, so that is a deployment assumption worth checking. ASCII-only lines come out unchanged. A test should write a file with multi-byte characters in the default charset, run it through this read loop, and check that the queued string equals the original line and that rownum still counts correctly.